The learn activity's toolbar setup calls action bar methods with unclear one-letter names, and its snackbar messages use a call the shared snackbar helper is moving away from. Other screens are being brought onto the standard action bar calls and the helper's current method names. This activity should match them, so that it builds against the current helper and anyone reading it can see at a glance what the toolbar and snackbars do.

When the action bar exists, the activity passes activityType to E, true to w, and the back-arrow drawable from com.razorpay.R to A. Going by the arguments, these are probably the title, display-home-as-up and home indicator calls, but the names say nothing. I'll use setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on the AppCompat ActionBar. The drawable reference and the early return when getSupportActionBar() is null stay as they are. I could instead add a small wrapper for the three calls. But the other activities getting this cleanup, such as PracticeActivity, ReadNotesActivity and VideosActivityWA, call the ActionBar methods inline, so inline keeps them all consistent.

The three snackbar calls use showActionMessage with a message, "OK", Snackbar.LENGTH_INDEFINITE and a dismiss lambda. These are the "might take some time" notice and the two server-error notices. Elsewhere in this cleanup the same call becomes showWithAction with the same arguments, so I'll switch to that and keep the arguments and dismiss behaviour unchanged. I still need to confirm that the snackbar class really exposes showWithAction with this signature, and check whether anything else in the project still calls showActionMessage. A check should confirm that the toolbar shows activityType as the title and a working back arrow, and that each snackbar appears with the same text and stays until OK dismisses it.